The activity lifecycle callbacks in LifecycleHandler use meaningless parameter names like p0 and p1, and the Javadoc repeats them. This makes the class harder to read and review, and the parameters don't say what they are. The parameters should have descriptive names that match the Android framework's own wording. Behaviour must stay exactly as it is.

LifecycleHandler implements Application.ActivityLifecycleCallbacks, but every override calls its parameters p0 and p1. The Javadoc on onActivityStarted and onActivityPaused documents "@param p0", which tells the reader nothing. Of the methods being renamed, only onActivityStarted and onActivityPaused do anything: the first sets wasAnyActivityStarted, and the second decrements foregroundActivities and handles the background transition. Neither reads its Activity argument, so renaming is purely cosmetic. I'll use activity for the Activity parameter and the framework's own names for the Bundle ones: savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState. That way they line up with the platform documentation and with what an IDE generates.

The alternative is to leave the names as they are and only fix the Javadoc wording. That would keep the @param tags matched to vague names, so renaming both together is the cleaner choice. The @param tags must change along with the signatures, or the docs will point at names that no longer exist. Java parameter names are not part of the method signature for overriding or callers, so nothing elsewhere needs to change. No new test is really needed. Existing behaviour around wasAnyActivityStarted and the foregroundActivities count should stay identical, and the build should pass Javadoc checks.